The discovery screen's ButterKnife bindings point at the wrong resources. Several fields are bound to ids that match unrelated views, such as a username field, a password field, a generic loader or a privacy statement. Others point at resource types that do not fit: the error and separator colours come from AppCompat style resources, and the maximum MSISDN length comes from an AppCompat dimension. The country code, MSISDN entry, error view, separator, loading overlay, overlay error and policy text should each bind to the discovery layout's own views, and the colours and length should come from the app's own resources, so the screen shows and checks phone-number input correctly.

In DiscoveryLayout, the fields bind to ids whose names do not describe the discovery views. mCountryCode is bound to onboarding_discovery_username, mMsisdnEntry to onboarding_discovery_password, and mMsisdnSeparator to onboarding_discovery_password_separator. The bindings are stranger still: mErrorColor and mSeparatorColor use @BindColor on R.style entries (Platform_V21_AppCompat_Light and Base_Widget_AppCompat_PopupMenu_Overflow), and mMsisdnMaxLength uses @BindInt on R.dimen.abc_dialog_fixed_width_minor. A style is not a colour and a dimension is not an integer, so at best these give meaningless values. The names are unclear, so I will fix the bindings rather than work out why they read this way.

The fix is to point each annotation at the resource it actually needs. The views get discovery-specific ids: onboarding_discovery_country_code, _inputs, _country_code_single, _country_code_single_group, _msisdn, _wrong_msisdn, _msisdn_separator, _loading, _overlay_error and _policy. The colours move to R.color.veon_red for the error and R.color.veon_blue for the separator. The maximum length moves to R.integer.msisdn_max_length. I keep the field names and types so nothing that uses these fields has to change. VerificationLayout already gets the same veon_blue fix for its link colour.

Other things need a look. The discovery layout XML must declare exactly these ids, and it probably needs renaming to match. R.color.veon_red, R.color.veon_blue and R.integer.msisdn_max_length must exist. The neighbouring layouts (verification, authentication, reset password, migration) get the same kind of id cleanup. A useful test inflates the discovery layout and checks that every binding resolves without a ButterKnife exception. It should also check that mMsisdnMaxLength equals the integer resource and that the error colour shows when an MSISDN is invalid.